The thumbnail in the link block row loads without the block's known aspect ratio. The view has no space reserved for the image before it arrives, so rows can jump in size as images come in. The row should lay out at the image's aspect ratio from the start.

Right now the link row's binding passes only the view, the URL and the placeholder attribute to loadMediaToolImage. Every other argument is null. The comment above the call already says the aspect ratio is passed, but imageRatio never reaches the loader. I am adding a trailing aspect-ratio parameter to loadMediaToolImage so the adapter can size the view before the image arrives. Because that changes the method's signature, every call site has to change with it. Where the image, video or slideshow model carries a ratio, the call passes it. The scoreboard icons and the tweet images and avatar have no ratio, so they pass null.

Adding a new parameter at the end keeps the existing argument order. Reusing one of the current null slots instead would be easy to get wrong. A null ratio has to keep today's behaviour, so that branch in the adapter still needs a look. A test should check that a link block with a ratio reaches the loader with that value, and that a null ratio does not throw.